The video API interface refers to its types and annotations only by unclear one- and two-letter names, such as `ab`, `c.b_2`, `@k`, `@o` and `@f`. Callers elsewhere already work with the standard Retrofit and OkHttp names, such as `RequestBody` and `Call`. The interface should read the same way, so each endpoint's HTTP method, path, header and body are obvious. Behaviour must stay the same: the same four endpoints, paths and content-type header.

The interface declares four endpoints. Three are POSTs to videos/view/count, videos/withCount and visit/point, each taking one body parameter. The fourth is a GET to videos?id=com.app.videoapp. Each carries a `Content-Type: application/json; charset=utf-8` header annotation and returns a call typed on String. The names are unclear, but the roles follow from how the code uses them. `@k` holds a header string, `@o` and `@f` hold paths, the parameter annotation marks the body, and `ab` is the request body type. I will map these to `@Headers`, `@POST`, `@GET`, `@Body`, `RequestBody` and `retrofit2.Call`. Callers like VideoPreviewActivity already enqueue these methods with `RequestBody.create` and `Callback<String>`, and this only type-checks if the interface uses the same types.

I am not changing any paths, headers, method names or parameter counts. One caller adjustment I know of is in SplashScreenActivity. It calls a `postVideoRequest` method that the interface does not declare, so it has to call `getVideosWithCount` instead. That file also needs `MediaType.parse` and `response.body()`. UnwatchFragment needs the same kind of rename. Any other callers of these four methods still need a look. A useful test runs each method against a mock HTTP server. It should check the HTTP method, the exact path including the query string on the GET, the content-type header, and that the encoded body arrives unchanged.